Copying and pasting a field's value uses its own direct access to the Android system clipboard, separate from the clipboard that the rest of the framework's clipboard functions work with. The two can disagree: a field copy and the language's clipboard read or write may not see the same text. Field copy and paste should share one clipboard path with the rest of the framework.

Right now `Champ.copier()` fetches the Android context through `getContexteAndroid()`, looks up `ClipboardManager` with the class-based `getSystemService` (which I believe needs a fairly recent API level), and sets a plain-text clip labelled with the field's `nom`. `coller()` repeats the lookup. It only calls `setValeur` when a primary clip exists with at least one item, and it reads the text with `coerceToText`. So the clipboard logic is written twice in the field class, apart from the framework's shared clipboard helper, and the conversion and empty-clipboard rules can differ from it. I will delegate both methods to that helper in `fr.pcsoft.wdjava.framework.charset`. `copier()` hands it the field value through `Clipboard.setText2(getValeur())`, so the helper does the conversion, and `coller()` becomes `setValeur(Clipboard.getText())`. The two `android.content.Clip*` imports then go away, and I should check whether `Context` is still used elsewhere in the class.

The case that changes is an empty clipboard. The old code left the field untouched, and the new call always assigns whatever `getText()` returns. I need to confirm what the helper gives back in that case and whether that is the behaviour we want for paste. Tests should check that copying a field makes its text readable through the helper, that pasting puts the helper's text into the field, and that pasting with an empty clipboard behaves as decided.